Code that talks to the event bus, in DirectoryHelper and several other helpers and activities, calls bus methods with unclear single-letter names (c, d, e). A reader cannot tell which call posts an event, which posts it as sticky, and which clears a sticky one without checking the bus each time. That slows review and makes mistakes likely in the sync and open-screen flows. I want every bus call site to use the bus's readable method names, with no change in behaviour: the same events go out in the same order and with the same sticky or non-sticky delivery.

In DirectoryHelper the bus is reached through EventBusProvider.getBus(), and each call uses one of three single-letter methods. The version switch on titleItem sends DirectoryOpenEvent, PosterEvent, VideoEvent or DetailEvent through c. onSyncEvent first passes the incoming SyncStateEvent to e. On a loaded item it sends an ItemEvent through d, and when paused it sends a PosterEvent or DetailEvent through c. The search update sends SearchResultsUpdatedEvent through c. From how they are used, c is a plain post, d is a sticky post, and e removes a sticky event. Nothing in the call sites is wrong except that the names hide this.

The fix is a straight rename at each call site: c becomes post, d becomes postSticky, and e becomes removeStickyEvent. I'll keep the mapping strictly one-to-one rather than adjusting delivery while I'm here. DirectoryHelper posts PosterEvent without sticky, while HomeActivityHelper posts it sticky. Both keep what they do today, so this stays a pure readability change with nothing behavioural mixed in.

The same rename has to happen in HomeActivityHelper, FavoriteActivity, DirectoryActions and any other caller, or the build breaks. I still need to check what type EventBusProvider.getBus() returns and that it exposes post, postSticky and removeStickyEvent under those names.

The edge cases are inherited and unchanged:
- A titleItem version outside 1 to 4 posts nothing.
- A paused item that is neither NamedRecord nor TypedRecord opens nothing.
- A failed load takes the else branch.

A test should fire a SyncStateEvent that is loaded and paused with a NamedRecord item. It should then check that the sync event is no longer sticky, that a sticky ItemEvent exists, and that a PosterEvent arrives as a non-sticky post. It should also check that each version in the switch reaches its matching event, and that SearchResultsUpdatedEvent is still posted after the search results are rebuilt.